When the sort order on the goods list is changed several times in quick succession, each change starts its own load, and the earlier loads keep running alongside the later ones. An older request can then finish last and leave the list showing the wrong sort. Only the most recent sort choice should drive what the list shows.

Right now `request(sort, descending)` launches a fresh coroutine with `viewLifecycleOwner.lifecycleScope.launchWhenCreated` every time it is called. That covers `setSelection`, and probably other callers too. Nothing keeps track of the previous coroutine. Each one updates `sortType` when given a new sort, kicks off loading and collects results, probably through `collectLatest`. So two rapid selections give two live collectors, both writing into the same adapter. Whichever finishes last wins, and that may not be the user's final choice.

The fix is to keep a nullable `Job` field in the fragment. At the start of `request` I cancel it, then store the new launch in it. This is simpler than passing the sort choices through a flow and switching with `collectLatest` at the top level. It also leaves the body and the lifecycle scope alone. Cancelling an already finished or null job does nothing, and the job still dies with the view lifecycle. A test should fire two requests back to back and check that only the second one's results reach the adapter.